Across the app's network callbacks, the HTTP success status is written as a bare 200 literal, repeated in many fragments and activities. The map screen has three such checks: one for loading points, its error branch, and one for loading a branch. The success test should read as a single named value shared project-wide, so the meaning is clear and cannot drift between screens. Behaviour must stay exactly the same.

In the map fragment, `Otdel_Map`, the points callback builds a ClusterManager and animates the camera only when `map != null` and `response.code() == 200`. It shows the closable retry alert when the code is not 200. The branch callback hides the dialog and, for any code other than 200, hides `Sup_Layout` and shows the retry alert. The magic 200 appears in all three places, and the same literal is scattered through the registration, authorization, patient, result, and city list screens. The fix is to compare against a shared constant. I'm using `ApiConstants.CODE_OK` from a `ru.seldaza.constants` package, which needs a new import here. I'm not switching to Retrofit's `response.isSuccessful()`, because that accepts any 2xx status and would change behaviour for codes such as 201 or 204.

Every comparison stays equality or inequality against exactly the same number. So the constant must equal 200, and that value is worth checking when it is defined. Nothing else in the callbacks changes: the activity and detach guards, the null-map check, and the order of the branches all stay as they are. Each other file that compares against the constant needs the import too; some imports aren't visible from here and still need a look. A test should confirm that a 200 response still renders clusters and a non-200 response still shows the retry alert.